The sound-recording helpers misbehave when something goes wrong or when work overlaps. A recording, PCM-to-WAV conversion or mix that cannot read or write its files should end quietly, with no output file and no busy state left set. Today an unreadable input can still carry the mix on. The "saving WAV" state can also report idle while a later save is still pending. Clearing a missing folder, or listing it, should not crash. Mixing a message with a background should average real 16-bit samples. These paths need tests, because the fragment relies on these states to know when a round is finished.

Right now the mixer in SoundRecording reads each input file inside a try whose catch for IOException is empty. After a failed read the loop still reaches currentFile.length and goes on toward building and saving a WAV. saveWAV sets wavSaveBusy to true, and every save task's onPostExecute sets it back to false. So when two saves overlap, the first one to report its end clears the flag even though the second has not been written. The normalising step divides Short.MAX_VALUE by the peak, and silence gives a peak of 0. In DirectoryHelper, listFiles returns null for a missing folder, and getDirectoryFileNamesArray, recursiveDeleting and deleteEverything all dereference that null.

The fixes follow the shape of the code rather than wrapping callers in try/catch. An unreadable input returns from the mix, so no WAV is written and the mixer state simply clears. A zero peak hands the samples back unchanged. A null listing becomes an empty array, or an early return in deleteEverything. The save flag should clear only when the last save started finishes. Save tasks already run one after another, so I only need to tell that last save apart from earlier ones in onPostExecute. I will also make isRec volatile, close streams on failure, and document that recorderStatus stays at 1 when a recording fails. In the fragment, mp should start only when playerReady is 1, so a mix that failed to load is never started.

Most of my thinking goes into the tests. The first test records into a folder that does not exist and passes null as the activity. It then converts a PCM file from that folder and mixes it. It waits with idleUntil on getPCMToWAVState and getMixerState. The comment notes that tasks run in sequence, so the conversion ends only after the recording task. The test asserts that the status is still 1, that getSaveWAVState is false, and that neither take.wav nor mix.wav exists.

The overlapping-save case needs deterministic ordering, so I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a list. I run the conversion and idle the main looper so it hands on its save. I run that save without idling, so its end has not been reported yet. Then I start mixFiles on two copies of the take and run the mixer. When I idle, the take's save reports its end only after the mixer has handed on its save. At that point the mixer state must be false, the save state still true, and mix.wav must not exist. After I run the last task and idle, the state must be false and mix.wav must be 44 + 6 bytes long, a header plus the mixed samples.

The existing message-and-background test fills raw bytes and expects byte-by-byte averaging. That does not describe 16-bit little-endian audio, and its 127/-128 bytes hide the difference. I will add a small wav helper that writes a 44-byte header filled with one value, followed by little-endian shorts. The expected result keeps the message header, averages 300 with -100 and -3000 with 1000, and beyond the shorter background halves Short.MAX_VALUE and Short.MIN_VALUE, as a mix with silence. I still need to check that mixMessageAndBackground really works on samples this way and pads a short background with zeros. The test's name should say that it averages samples.

Lastly, the directory test gains a deleteEverything call on "Missing", which must not throw, and a listing of that folder, which must come back empty. The existing pcm helper and root fixture cover the file setup, and I need imports for shadowOf, Looper, List/ArrayList and ShadowPausedAsyncTask.